The KTV presenters, dialogs and views still build their async chains on a mix of wrappers: Observable3, several Disposable, Schedulers and observer packages. Move them all onto the standard RxJava Observable and Disposable types and one shared Schedulers class, so these classes use a single consistent reactive API.

LivePresenter.loadData starts a chain with Observable3.just on an empty ArrayList of MenBarVm. It hops to Schedulers.io() for addDefaultItem, then to Schedulers.mainThread() for the view. Those Schedulers come from a "schedulers" package, and Disposable comes from a "disposable" package. The sibling KTV classes pull the same kinds of types from other places again: "scheduling", "disposables", RxSchedulers, MainThreadScheduler. The fix is to change imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and scheduler.Schedulers, and to rename the call sites. Changing only the imports would leave the Observable3 call sites unresolved, so those have to be renamed too.

I need to check that scheduler.Schedulers offers io() and mainThread() with the same thread meaning, since the null check on the view relies on main-thread delivery. The rest of the chain and the subscriber types also need a look against the new Disposable. A test should confirm that addDefaultItem still runs off the main thread and that the result reaches the view on the main thread.